The home-screen reminder tile has three problems. Reminder content with non-ASCII text or characters such as '%' or '#' can render garbled or cut off. The slide-out when a reminder is dismissed never shows; the tile simply disappears. And after a tap, the view's stored pet id can stay stale. The content should render faithfully, the dismissal should visibly animate, and the pet id should be current.

Right now the reminder HTML goes into `wvContent` through `loadData` with the charset folded into the MIME type and a null encoding. In that mode the WebView probably treats the string as URL data, so '%' and '#' are read as escapes or fragment markers and multi-byte text is at risk. Passing the HTML through `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding hands over the raw markup unchanged. I prefer this to percent-encoding the content myself. In the click handler, `petID` is read from preferences into a final local that shadows the field, so the field never picks up the value read at tap time. I'll assign the local to `this.petID` as well. Whether other code reads that field still needs a look.

The dismissal path calls `linReminder.setVisibility(View.GONE)` before it starts the `trans_left_to_right_out` animation, so the view is already hidden and the animation has nothing to draw. Moving the hide into `onAnimationEnd` lets the slide play first. The database delete still runs before the animation, so the stored state does not depend on the animation. Tests should check three things: content containing '%', '#' and accented characters renders intact; the tile stays visible during the animation and is GONE afterwards; and the field matches the stored preference after a click.